On the terms, privacy policy and about-us web screen, pressing back after following a link walks back through the page history, so it can take several presses to leave. Back should close the screen right away, the same as up does.

Right now WebviewActivity overrides onBackPressed. If mWebView.canGoBack() is true it calls goBack(), and it only falls through to super.onBackPressed() when there is no history left. Links load in the same view, so each tapped link adds a history entry. Once a user has followed a few links inside the terms or about page, back no longer closes the screen. That is not what we want for these simple info pages. The fix is to delete the override and let the default activity behaviour close the screen. I don't need to make back call finish() directly, because with no override at all it behaves like any other screen. The class comment that says back steps through links has to be updated to say only that links open in the same view and up closes the screen.

One case still needs a look: whether BaseActivity has its own onBackPressed. If it does, removing this override means its behaviour will now apply here. I should also check whether any other code depends on the in-page back behaviour.

For a test: load a page, follow a link, press back, and confirm the activity finishes instead of returning to the first page. Also confirm the up/close click still finishes the screen.